In the podcast episode screen base class, the accessor that returns the episode's audio address, the key used in the audio cache, is called plainly `uri()`. The name does not say which URI it returns or that it is a getter. It sits next to other getters and is called from many places: receivers, seek listeners, state runnables and the concrete episode activities. Anyone reading those call sites has to look it up. The accessor should get a descriptive getter-style name that makes clear it yields the episode's audio URI. Every caller should keep working with no change in behaviour.

Today `PodcastEpisodeActivity.uri()` takes the current `AudioItem` from `item()` and returns its `getUri()`, or an empty string when there is no item. The name is ambiguous. The activity deals with more than one kind of address: service intents, file-downloader broadcasts carrying a FROM_URI extra, and the cache key. A bare `uri()` does not say that this one is the audio cache key. It is also the only non-getter-style accessor among the names its callers use. I want to rename it to something like `getAudioUri()` so each use reads clearly as "the episode's audio URI".

The body stays exactly as it is, including the empty-string fallback when `item()` is null. `isCurrentFile` relies on that fallback: it rejects null or empty `file` values first, so an empty URI never matches. The downloader receivers behave the same way. They only act when the FROM_URI extra is non-empty and equals the episode's URI. Keeping the fallback keeps every one of those comparisons behaving as before. I considered leaving `uri()` in place as a thin delegate, to avoid touching many files. But the method is package-private and final, so there can be no callers in other packages. That leaves no outside API to keep working, and a second name would just carry on the confusion. A clean rename is better.

Inside the class, every use has to switch over. That covers `isCurrentFile`, the control refresh that reads the cache state and saved position, the download, cancel and delete actions in `runAction`, the play path, and the spot that restores the saved position when blinking stops. Outside it, the callers that must follow are the cache and playback state runnables (`CacheReceiverStateRunnable`, `PlaybackStateRunnable`, `ReceiverStateUpdater`, `CacheReceiverTask`). So must the seek-bar listeners that store the saved position, the service connection and position updates in `Podcast3865_Episode`, and the `FileDownloaderReceiver` classes for both episode activities. Other episode activities probably follow the same pattern, so I'll search the project for every remaining `.uri()` call on an episode. Care is needed here: `AudioItem.getUri()` is a different method and must not be touched.

Since this is a pure rename, the compiler is the main safety net: any missed caller will fail to build. A small test still helps. It should check that `getAudioUri()` returns the item's URI when an item exists and an empty string when none does. It should also check that `isCurrentFile` stays false for null or empty input and true only for an exact match.